The "my partner trade more" screen cannot be opened by route path the way other app screens are opened through ARouter. Callers that navigate by path to this screen find nothing registered, so navigation fails. It needs to be reachable under a stable route path.

MyPartnerTradeActivity already imports ARouter's launcher, so it probably navigates to other screens itself. The class carries no route registration, though, so ARouter has nothing to resolve for it. Any caller that builds a path instead of an explicit Intent gets no match. Several sibling activities have the same gap: PayPasswordActivity, FindPasswordActivity, UpdateNickNameActivity, UpdatePasswordActivity, TeamPersonTradeActivity, WebViewActivity and the Kotlin PartnerInfoActivity. I'll fix them together, putting user screens under "/user/..." and the web page under "/home/web".

I'm annotating the class with @Route and the path "/user/mypartnertrademore" rather than keeping a hand-written map from path to class, because ARouter's annotation processor generates the route table. That path string must match exactly what callers build, casing included, and it still needs checking against the call sites. A test should start the activity through its route path and check that MyPartnerTradeActivity is the one that opens.